The activity code is full of small lint warnings: fully qualified references to the `Module` helper class, and redundant `toString()` calls on values that are already strings. Similar noise is spread across other activities and adapters. I want this cleaned up without changing behaviour, so that the code reads more easily and real warnings stand out.

In FAQActivity, the `module` field and its construction in `initView` both spell out `com.soltevex.quiz.helper.Module`, even though `LoadingBar` from the same package is already imported. Nothing suggests a second `Module` type in this file that would clash. Adding an import for the helper and using the short name is the clean fix, and it matches what I'm doing in RegistrationActivity and ExistingMemberActivity. In the `onResponse` callback, `response` is already a `String`, so `response.toString()` inside `Log.e("gETfAQ", ...)` is a no-op, and I pass `response` directly.

These are purely cosmetic edits. The logged text, the JSON parsing of `response`, and the `loadingBar.dismiss()` flow stay exactly as they are. The main thing to check is that the new import doesn't shadow anything, because an ambiguous `Module` would fail at compile time rather than at runtime. A successful build plus opening the FAQ screen and seeing the list load should confirm that behaviour is unchanged. No new test is needed.